After a reset, the back-camera mapping flow searches the whole preview frame for the current ear or face instead of only the bracket drawn in the middle of the screen. A part sitting in a corner, well outside the bracket, can be detected and captured, which does not match what the on-screen guide tells the user. Until a part's crop window is set, detection should look only at a window of the recognizer's own size, centred where the bracket is, so that only a part inside the bracket is found. The front camera should behave as it does today.

Today resetState sets cropLeft, cropTop, cropRight and cropBottom to -1. On the next frame, getRecognizerWindowBitmap raises the negative left and top edges to 0 and keeps right and bottom at -1. That gives a width and height of -1, and the fallback for anything at or below 0 then uses the full bitmap. So straight after a reset the recognizer always sees the whole frame, and box detection can find a part anywhere in it. That is the cause: "no window yet" quietly turns into "everything".

Instead, when cropTop is negative, I want to build the window at that moment from the recognizer for the current type. I get it with recognizerManager.getRecognizerByType(recognizerManager.type). The width comes from RecognizerManager.scaleLength(gainLevel) and the height from RecognizerManager.scaleSize(balanceLevel), both centred in the bitmap. The bracket sits in the middle of the screen (scaleUiDensity), and the screen copy keeps that middle in the middle of the frame, so centring matches the guide. I am not going to hard-code a rectangle or clamp the edges to 0, because that would recreate the same accidental full-frame case. I also drop the separate clamp on cropLeft. Both edges are now computed together, keyed on cropTop, the same field handleLocalLandmarkResult tests.

Edge cases. If the recognizer size is larger than the bitmap, the centred left or top goes negative. createBitmap then throws, and the existing catch returns the whole frame, so nothing crashes. If it is cropTop that goes negative, it stays negative, so the window is worked out again on the next frame. A zero or negative size still falls back to the full bitmap. The front camera never calls getRecognizerWindowBitmap, so its cropTop stays -1 and handleLocalLandmarkResult keeps only resetting the preview. I need to reword the comments in handleLocalLandmarkResult and resetState, and the method's Javadoc, because they describe the old raise-to-0 behaviour and the old worked example. The integer halving could in theory land cropTop exactly on -1, which would confuse the preview check. That probably deserves a quick look for realistic frame sizes.

A test should feed phone-size frames, 720 by 1280, through the screen-copy path. It should check that a part drawn centred in the bracket is found over the detection frames, and that the same part drawn in the top-left corner is not. It should also confirm that the full back-camera sequence of right ear, face and left ear still reaches the predict step.